The mall tips collector no longer matches the repository's `mallWithdraw` call. Its argument names and types are out of date, so it breaks the build. It should request a withdraw for the tip's id with the same fixed settings as before, and forward the response.

Today `MallTipsFetchCollector` takes the non-null id from `value.data.id` as an Int. It calls `viewModel.repository.mallWithdraw` with named arguments `id`, `money`, `type`, `fid`, `taskId` and `resultProcess`. The repository now uses the shared base repository. That base has an `await` helper that turns HTTP and IO failures into `ReportEvent`, and a `flowWithError` that hands those to an `onError` callback. The withdraw call's parameters appear to be `subType`, `gameIndex`, `isPay`, `model`, a Long `id` and `onError`, so the old named arguments no longer resolve.

I'll keep the call's shape and rename the arguments. The fixed values stay fixed: zero for the two integers, `true` for the boolean, an empty string for the model. `ReportNoopHandler` moves to `onError`, and the id is widened with `toLong()`. Mapping the old arguments onto the new ones is my inference, so it still needs a look. I also need to confirm that `ReportNoopHandler` fits the `(ReportEvent) -> Unit` callback type. The comment about which values are fixed gets updated to the new names. A test should check that `mallWithdraw` receives the tip's id as a Long along with the fixed values, and that its emissions reach the collector.